The ad display entry points only accept the home screen's own callback class, which ties the shared ad code to one fragment. They should accept any plain callback. Background-failure logs should record the scene's placement format instead of a config id and an unclear trailing number.

Today `bannerRefreshJob` hands `AdDisplayManager.showScene` a `HomeActionCallback(this, 6)` instance. The connect coroutines do the same with codes 4 and 5 through `showInActivity`. `HomeActionCallback` is invocable, so I can make the ad manager take an ordinary function type. Each call site then wraps the call in a lambda that builds the callback and invokes it. I prefer this to having `HomeActionCallback` implement some ad-manager interface, because that would keep the dependency pointing the wrong way. One consequence is that a fresh `HomeActionCallback` is built on every invocation rather than once up front. I still need to check that it holds no state that matters across calls.

The hidden-fragment branch in `bannerRefreshJob` still logs "in background" and returns early. With the new `logFailedDefault` signature it passes `scene.place.format` and drops `scene.config.id` and the literal 24. Every other caller of `logFailedDefault` needs the same update. `ActivityConnectCoroutine` also switches from `host.activity` to `host.requireActivity()`. Tests should pin down three things: the hidden branch logs with the format and loads nothing, the banner callback runs action code 6, and the connect paths run codes 4 and 5.